The companions screen shows the carousel but no details for the pet on show. Under the carousel it should give the name, mood, stage, progress and journals left, plus a rename that only premium users can use. Without this, users cannot see how their pet is growing.

PetData already holds everything the details need: isFinal, localPath, emotionLabel and journalsNeeded, together with the older aliases remoteImage and localImagePath. The details code that is about to be filled in reads these values under other names: isMaxLevel, kind, label and journalsLeft. I could rewrite every reader to use the existing fields. But the class already keeps alias fields such as localImagePath beside localPath, so adding four more final aliases in the constructor follows that habit. It also keeps the detail views unchanged. kind takes the local image path, and the palette is probably built from it through CompanionDetailTheme.createPalette.

Because the aliases are set in the constructor from the same arguments, they cannot drift from their sources. The rename dialog's text field and the Save button, which trims the input and ignores a blank name, live elsewhere. The tests should check that the details lines appear ("Calm Companion", "CALM", "1 journal left"). They should also check that the screen grows from 4 lines to 12, and that Rename stays locked without premium.